The video downloader service registers a clipboard listener but never unregisters it. After the service is destroyed, the listener keeps reacting to copied links and keeps the dead service alive. Once the service stops, clipboard changes should no longer reach it.

Right now onCreate builds a ClipboardListener, passes it the ClipboardManager and the service, and hands it straight to addPrimaryClipChangedListener without keeping a reference. onDestroy only unregisters from EventBus. Nothing takes the listener off the clipboard. The system clipboard manager therefore keeps holding it, and through it the destroyed service, so every later clip change still runs the listener against a stale service. To remove the listener I need the same instance, so I'll store it in a field named clipboardListener. In onDestroy I'll fetch the ClipboardManager again and call removePrimaryClipChangedListener with that field. I don't need to cache the manager as well, since getSystemService returns the same system service each time.

One edge case: if the service could be destroyed before onCreate assigned the field, the remove call would get null. That probably can't happen in the normal lifecycle, but it's worth a look. One related teardown fix goes in alongside this one, cancelling the splash countdown timer in its onDestroy, so this is part of a wider cleanup. A test should start and then destroy the service, change the primary clip, and assert that ClipboardListener is no longer called.